The single-question lookup in QuestionDaoImpl is cluttered with throwaway locals. It copies this.database into a separate RoomDatabase variable only to pass it to DBUtil.query once. It also builds the row into a second QuestionEntity variable and then copies that into questionEntity at the end. Readers have to track two names for the same object, and the odd "2" suffix makes the mapping harder to review. I want this method to read plainly, with one name per thing. Behaviour must stay exactly the same, including nullable level handling and returning null when no row matches.

The method binds its query arguments, calls this.database.assertNotSuspendingTransaction(), and then stores this.database in a local RoomDatabase named db. That local is used only for the DBUtil.query call. The column indexes are resolved with CursorUtil.getColumnIndexOrThrow. If cursor.moveToFirst() succeeds, the row is filled into a fresh QuestionEntity held in questionEntity2, with each field set to null when its column is NULL. At the end of that branch the object is assigned to questionEntity. The else branch sets questionEntity to null. Neither extra local does any work. They are indirections with no purpose, which is the whole complaint.

I'll pass this.database straight to DBUtil.query and drop db. I'll assign the new QuestionEntity to questionEntity directly and call the setters on it, so the trailing copy goes away. I could instead keep a well-named temporary and still copy it at the end. That keeps two names for one object, though, and the else branch already writes questionEntity directly, so writing it in the success branch too makes both branches match. Because questionEntity is assigned on both paths, it stays definitely assigned after the if/else, and whatever later uses it still compiles. The rest of the method past the else is not something I'm changing, but I should make sure nothing there refers to db or questionEntity2.

On edge cases, the order of setter calls and every null check stay the same. That includes setLevel, which wraps cursor.getInt in Integer.valueOf only when the column isn't NULL, so a NULL level still comes back null and not 0. Only the first row is read, and an empty result still yields null. The assertNotSuspendingTransaction call still runs before the query. I'll keep the comments about getColumnIndexOrThrow and nullable level as they are. Nothing outside this method should need to change, because the QuestionDao interface and the query string are untouched.

A test should insert a question and check that this lookup returns an entity with every field round-tripped. It should insert one with a NULL level and check that level is null. It should query an id/lang pair that doesn't exist and check the result is null. If the lang argument can be bound as null, that branch deserves a case too, so the binding path stays covered.